In the TV guide grid, when a recording is running and I pick a programme, its card warns that the connection is busy with the recording. The warning shows even when my provider allows more than one simultaneous connection, and in that case it is wrong, because I can watch another channel while the recording continues. The warning should appear only when the provider allows a single connection, which matches what the settings configurer already does. The guide grid test should cover a running recording on a provider that allows two connections, and the busy-connection warning should not show.

Today the guide grid builds the programme card with FavoritesContent and passes `recording.value == true` as the flag that tells the card a recording holds the connection. That flag depends only on whether a recording is running. It ignores how many connections the provider permits, so on a multi-connection provider the card shows the busy warning even though a second stream would work. The model can already report the limit through `model.maxConnections(channel.providerId)`. Configurer 7 probably applies the same rule, so the fix is to use it here too.

I will require both conditions: a recording is running and `maxConnections` is at most 1. I am keeping the check at the call site and leaving FavoritesContent unchanged. The card probably only renders the flag it is given, and other places that build the card may have their own context. I will add a short comment pointing to Configurer 7 so the two rules stay in step. One edge case needs a look: a provider with no configured limit. Whatever value `maxConnections` returns by default decides whether the warning shows, and if that default is 1 the old behaviour stays for unset providers. I have not checked that yet.

In GuideScreenTest I will insert a running RecordingEntity for provider 1 on channel "2", spanning now. I will set `max_conn_1` to 2 in the "settings" shared preferences before launch, assuming that is where `maxConnections` reads from. The existing wait for "Remind me" and the Late Debate highlight will also assert that `R.string.dsb1_rec_connection_busy` is absent, which needs imports for RecordingEntity and the debug R class. I will update the class doc to mention the rule. A complementary test with a single-connection provider, where the warning must appear, would also be worth adding.